The approver-person count ignores the name filter: getCount filters only by organisation, so the total disagrees with the filtered list whenever a name is given, and paging breaks. In several methods, failures are also silently swallowed and callers get an empty or partial result instead of an error. Both should behave consistently.

Right now getCount(orgId, name) puts only ORG_ID into paraMap and never uses name. The query method, which the count is meant to match, also filters on the name, so the two diverge. The count has to add the same filter the query uses, and the query probably maps name to the OP_ID key. I put it under OP_ID with the same null-check style as ORG_ID, so a null name still means no filter. I still need to confirm that the query really uses OP_ID. A test should check that getCount with a name returns the same number of rows as the query with that name.

Three methods also wrap their work in catch(Exception e) with an empty body, then return resultBak or result.length as if nothing went wrong. Every method already declares throws Exception, so rethrowing the exception is the smallest honest fix. Logging alone would still hand callers bad data. A test should check that a DAO failure now reaches the caller.